The error-handling code in the base mobile-access activity reads error codes from the `Constants.ERROR` entries through `getError()` calls. Those constants are now Kotlin-style, so this activity no longer fits them. It should read each code the Kotlin way and keep the same snackbar and dialog behaviour.

`handleError` compares the incoming `errorCode` against `Constants.ERROR` entries. If the code is `ERROR_CONNECTION_TIMEOUT` or `ERROR_INTERNET_CONNECTION`, it shows only a snackbar with the message. If the code is `ERROR_REQUIERE_PERMISSION_TO_ACCESS`, it first dismisses any existing `alertDialog`. Each comparison goes through a `getError()` method call. The `ERROR` type is probably being moved to Kotlin with a `val error` property. Kotlin exposes a Java getter as a property anyway, so the idiomatic form reads `.error`. I switch all three comparisons to that. I don't keep `getError()` because it would clash with the converted type or read oddly.

The branches and their order stay the same. Only how each code is read changes. Other callers of `getError()` elsewhere in the project probably need the same update and still need a look. A test should check that both timeout and no-internet codes produce only a snackbar, and that the permission code takes the dialog branch.